The bundle request handler and the local file interceptor each implement a different path-handler interface with different method names. The web view's path routing expects one shared handler type, so the two cannot be used interchangeably. Both should plug into that common type.

Right now BundleRequestHandler implements b3.PathHandler and overrides interceptRequest(String), while LocalFileInterceptor implements web.PathHandler and overrides handle(String). The routing code probably works against b3.c, whose single method is a(String) returning a WebResourceResponse. That name is unclear, but it is the type the handlers need to match. I could keep the two local interfaces and wrap each handler in an adapter. That adds indirection for no gain, since both already have the right shape: one String path in, one WebResourceResponse out. So I make both classes implement b3.c directly and rename their overrides to a.

The method bodies and path handling stay as they are, so the responses should not change. The @Override annotations make the compiler confirm the new signatures. I still need to find any callers that call interceptRequest or handle by name and point them at a. The same build cleanup also touches OptionRow, whose convenience constructor should take an AppCompatActivity. A test should check that each handler can be assigned to b3.c and that a(path) returns the same response as before for a path that is found and one that is not.